The test harness still describes its fake media as short sound effects, each a tenth of a second long. The app's media player now plays looping background music. The harness should report a minute-long track so that tests match real playback and restart-from-start behaviour.

In the test setup, before building MainActivity, the code registers a ShadowMediaPlayer media info provider. It returns MediaInfo(100, 0) for every source: a 100 ms duration with no preparation delay. The comment calls these tenth-of-a-second sounds. That model no longer fits a player that plays music and starts over when the track ends. With a 100 ms track, any test that advances the Robolectric clock will hit completion almost at once and run the restart path many times. The track would seem to end while the test is still checking that music is playing. I am changing the duration to 60000 ms and keeping the preparation delay at 0, and I am rewriting the comment to say the player plays a minute-long track and then plays it again from the start.

I prefer changing the one shared provider over setting per-source info. The provider applies the same length to every source, so per-source data is not needed. Other things still need a look. The billing shadow setup stays as it is. I should check whether any test depends on 100 ms completions, since those would now need to advance the clock by a minute. A test should pin down two things: playback is still running well before 60 seconds, and after the clock passes 60 seconds the player is back at the start and still playing.